In PlayerEventRouter, the player event handling for the movie and live players sets view visibility using bare integers. The progress bar, reload, next, previous and play buttons get 8 or 0 where the named Android visibility constants belong. Anyone reading the buffering, ready or error paths has to remember that 8 means hidden and 0 means shown. That makes the code easy to misread and easy to break when someone edits it. The visibility calls should use the named constants so the intent is obvious, and every view should show and hide exactly as it does now.

Right now the movie branch of the state callback hides the progress bar with setVisibility(8) when the state is 3. It shows it with setVisibility(0) when the state is 2. The movie error path also hides the progress bar with 8 after stopping the player. The live error path shows reloadBtn with 0, sets the play icon, and hides nextBtn, prevBtn and playBtn with 8. The behaviour is correct, but the raw numbers hide what is going on. A neighbouring class needs a comment just to explain that 8 is View.GONE and 0 is View.VISIBLE. The same cleanup is going through the other callback and click-handler classes, so this router should match them.

The fix is to replace each literal with View.GONE or View.VISIBLE and to import android.view.View, which this file does not import yet. I will not move the visibility changes into a helper such as setProgressVisible on the live activity. That would change call structure in another class and go beyond a readability fix. I will also leave the Toast duration argument of 0 alone. It is a bare literal too, but it belongs to a different API and I don't want to mix it into this work. The mapping has to be exact: every 8 becomes GONE, not INVISIBLE, because INVISIBLE would keep the view's layout space and change how the screen looks. Every 0 becomes VISIBLE.

Because the constants have the same values, the compiled behaviour should be identical. Only a compile and a quick manual run of buffering and failure on both players are needed. If a test is written, it should check that the progress bar is visible during buffering and gone when ready or after an error. It should also check that after a live error the reload button is visible and next, previous and play are gone.